The sleep timer bottom sheet is built on in-house wrappers with unclear names: a custom sheet base class and dialog, a custom binding delegate and property reference, and single-letter helpers for the lifecycle scope and theme colours. It behaves correctly but is hard to read, and it can break whenever those wrappers change. I want the sheet to rest on the standard AndroidX and Material bottom-sheet, lifecycle and colour APIs, with clearer method names. Theme selection, dialog creation, option labels and live remaining-time updates must all behave exactly as they do now.

Today TimerBottomSheetFragment extends BaseBottomSheetFragment and builds a SheetDialog in a no-argument onCreateDialog. It reads this.mArguments and this.mTheme directly. It launches its state collector through t0_2.e(getViewLifecycleOwner()) with a defaults mask of 3, and gets the secondary text colour from h4_2.k. Its binding property reference is a DelegatedPropertyReference, and it calls Reflection.INSTANCE.getClass(), which does nothing useful. None of these names says what it does, so anyone reading the timer sheet has to trace each helper to learn that it is really a lifecycle scope, a Material colour lookup or a bottom-sheet dialog.

The fix is to name the real platform types. The fragment extends BottomSheetDialogFragment. onCreateDialog takes the usual Bundle parameter and returns a BottomSheetDialog. getArguments() replaces the field reads, and super.getTheme() is the fallback. The coroutine starts from LifecycleOwnerKt.getLifecycleScope and passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are what the mask of 3 stood for, so the coroutine runs the same way. The colour comes from MaterialColors.getColor on getBinding().bottom. The property reference becomes a PropertyReference1Impl registered through Reflection.property1. I considered keeping the wrappers and only renaming them, but that would still leave a parallel hierarchy to maintain. Using the library types directly removes that hierarchy.

I am also renaming two methods. showMessage$default becomes applyTimer, and createTimerOption becomes minuteOption, because the minutes-to-option builder reads better that way. The masked body of applyTimer stays as it is: bit 0 resets msg to null and bit 1 resets stringRes. The binding delegate is now declared as a StateHolder, which is what AppHelpers.createStateHolder is named to return. The companion becomes a FragmentTag built with 17. I still need to check that every caller of the old companion type, the options lazy provider and anything calling either renamed method is updated to the new names and types.

The theme logic has edge cases that must not move. If there are no arguments, or themeResId is 0, getTheme has to fall back to the fragment's own theme, now through super.getTheme(). The same applies to contextThemeResId in onCreateDialog. When it is absent or zero, the dialog uses requireContext(). Otherwise the dialog gets a themed context, and it always gets getTheme() as its style. updateRemainingLabels starts with an empty optionRows list, so a state arriving before the rows exist still does nothing. A disabled timer still maps to selected id 0.

StartedLaunchTask, kind 1, repeats on the STARTED state of the view lifecycle owner and feeds each SleepTimerManager state into updateRemainingLabels. So the move to the standard lifecycle scope has to keep it bound to the view's lifecycle, not the fragment's. getBinding probably still passes delegatedProperties[0] to bindingDelegate, so the reference registered in the static block must stay first in that array.

A test should pin down several things. With no arguments, and with themeResId set to 0, getTheme returns the default theme, while a non-zero id wins. onCreateDialog returns a BottomSheetDialog. minuteOption(5) produces a value of 300 seconds with the matching plural labels. The checked row and remaining-time text follow SleepTimerManager state while the sheet is started and stop updating once it is stopped.